The shake toggle task's start and stop paths are hard to follow because every intent gets a throwaway numbered name (intent2, intent3, intent22, intent4 through intent7). Nothing in those names says whether a variable is the command sent to a recorder service or the local "recordVoiceEvents" status broadcast. That makes review and later edits error-prone. Please give these locals names that say what they are, consistent across every branch, without changing what the task does: which service is started, with which "events" value, and which isStarted flag is broadcast.

Right now the run method of ShakeToggleTask has two halves: one that starts recording and one that stops it. Each half has several branches. Each branch builds an Intent aimed at a recorder service (VoiceRecorderService_dice, or VoiceRecordingServiceAndroidR_dice when SDK_INT is at least 29 on the stop side) with an "events" extra of "start" or "stop". It starts that service in the foreground or normally, depending on SDK_INT against 26. Then it sends a local "recordVoiceEvents" broadcast with isStarted set to true or false. The logic is fine, but the locals are called intent2, intent3, intent22, intent4, intent5, intent6 and intent7. Those names carry no meaning, and intent22 sits right next to intent2 while doing the same job.

The fix is purely about naming. In every branch there are exactly two roles: the command to the service and the status broadcast. I will call them intent and broadcast everywhere. Because each branch ends in a return, or is the tail of the method, the same two names can be reused in each one. That lets a reader see at once that the branches are parallel. I considered more descriptive names per branch, like startIntent or stopIntent. But the surrounding branch already says start or stop, and matching names make differences between branches, such as which service class is targeted, stand out more.

The edge case is Java's local scoping rules. A local can't be redeclared while another local with the same name is still in scope. The inner branches that declare intent and broadcast close their blocks before the later declarations at the outer level, so those declarations don't collide. I still need to check the parts of run above and between these branches for any existing local named intent or broadcast in an enclosing scope, since that would fail to compile. A field of either name would just be shadowed, which compiles but is worth a glance.

I am deliberately not touching anything else. The nested SDK_INT >= 26 check inside another SDK_INT >= 26 check is redundant, but simplifying it changes the control-flow shape, and I'd rather keep this step reviewable as a pure rename. The comment about the broadcast reporting the requested state rather than a confirmed one stays as it is, because the order of the calls doesn't change. No other files need edits, since these are method locals.

Behavior should be identical, so any test exists to pin that down. For each branch (start on the older path, stop on SDK 29 and above, stop on the older path), a test should check three things: the expected service class receives an intent whose "events" extra is "start" or "stop", the foreground or normal start is chosen by SDK level, and exactly one "recordVoiceEvents" broadcast goes out with the matching isStarted value.